RexProjDao still inherits from the old SQL DAO base class and uses the old util logger. The rest of the data layer is moving to a shared DAO base and to a logger in a separate log package. This DAO should follow suit so it keeps compiling and keeps writing to the same shared database.

RexProjDao extends SqlDao, imports Logger from the util package, and calls Logger.logError when findCurValidRexProj sees more than one valid row. The new base class DbDao now creates the rex_proj table itself, using RexProjColumns. It also owns the helper, the shared DB_LOCK and the cursor helpers. Logging now goes through cn.uc.gamesdk.log.Logger with error and warn methods. If RexProjDao stays on SqlDao, it would probably work against a different open-helper or fail to build once the old classes go. So I switch the superclass and the Logger import, and rename the call to Logger.error, keeping the same arguments.

I keep this file's query logic the same. Its other calls to base-class methods still need checking, so that each inherited helper it uses exists in DbDao with the same signature. The duplicate-valid-row case should stay logged only, not fixed. A test should save a RexProj, read it back with findCurValidRexProj, and check that two valid rows still return the first row.